Two problems in the main screen. After picking a contact for an e-voucher recipient, the contact cursor is never closed, whether the pick works or fails. Also, while on the sales page, tapping the contact entry or a section header in the side menu hides the category bar even though the sales page stays open. The cursor should always be released, and the bar should stay visible on the sales page.

In handleContactPick the phones cursor is a local inside the try block. It is queried, moved to its first row and read, and every failure (no data, empty cursor, missing column) lands in the catch, which shows a toast and clears the recipient. Nothing closes the cursor on either path. I'll declare it as null before the try and close it in a finally when it is non-null. That covers a null query result and an exception thrown partway through. A try-with-resources block would work too, but declaring the variable outside the try is the smaller change and leaves the existing catch as it is.

In the menu selection handler, categoryLayout is set to GONE on every selection, and only showSales turns it back on. The contact entry and the section headers open no page, so when one of them is tapped on the sales page the bar disappears and nothing brings it back. After the page branches I'll make it VISIBLE again when currentMenuId is 1, and update the comment to match. I need to confirm that those entries really leave currentMenuId unchanged. Tests should check that the cursor closes on both paths, that the bar stays visible after tapping a header on sales, and that it is hidden on other pages.